When the student-menu request fails with a non-2xx status, the navigation screen stores the null body as the student's menus and reloads. It discards whatever menus were already known and tells the user nothing. The feature screens (grades, events, payments, notifications) behave the same way: a failed menu check ends silently, sometimes with a progress dialog left open. A failed menu fetch should keep the menus the app already has and show the user an error that includes the HTTP status code. Menu-ID matching should stay case-insensitive.

In NavigationActivity, the onResponse callback of GetStudentMenu passes response.body() straight to mApp.setgSelectedStudentMenus and then calls reLoad(). Retrofit returns a null body for any non-2xx status, so one failed request replaces a good menu list with null. The earlier block that walks gSelectedStudentMenus and sets items visible then works from that null. The cause is that the callback never checks response.isSuccessful().

I plan to return early when the response is not successful. That way the stored menus stay as they are, and reLoad is not called. Before returning I show a simple OK dialog through DialogFactory with the text "Ocurrió un error con el código: " plus response.code(). Only the status code is certain to exist at that point, so that is what the message carries. Falling back to an empty list would hide every menu item, so I would rather keep the known state. The same message goes into the else branches in GradesActivity, GradesDetailActivity, EventsActivity, EventsDetailActivity and PaymentsActivity, so every screen reports the failure in one way. In GradesActivity, EventsActivity and NotificationsActivity I also dismiss mProgressDialog before moveBack when the menu is not enabled, and GradesActivity's new failure branch dismisses it as well. Separately, I swap toUpperCase().equals for equalsIgnoreCase in each menu-ID comparison and update the comments to match. This probably also avoids the locale-sensitive behaviour of toUpperCase.

A test should pin down three things. A non-2xx reply leaves gSelectedStudentMenus unchanged and shows a dialog that contains the code. A 2xx reply still stores the body and reloads. A lower-case "hs-grades" still makes the grades item visible.